The double-tap guard in RunPeopleViewModel's onClick5 still depends on ClickUtils.isFastDoubleClick. Click helpers are being moved into the shared AppUtils, and other screens such as BusinessSelectViewModel already switched to it. This screen should use the same fast-click guard so the project stops depending on the old helper.

Right now onClick5 in RunPeopleViewModel returns early when ClickUtils.isFastDoubleClick() reports a rapid repeat tap. The import of com.velroza.yxb.util.ClickUtils is there only for that call. Across the project, utility calls are being pointed at AppUtils. BusinessSelectViewModel's onClick4 makes the same swap to AppUtils.isFastClick(), and other callers move to AppUtils methods such as getVersionName and getUriForFile. I'll do the same thing here, replacing the import with com.velroza.yxb.util.AppUtils and calling AppUtils.isFastClick() in the guard. The early-return structure stays as it is.

I keep the guard inline rather than adding a debounce wrapper, so this screen matches how the other view models look. I still need to check that AppUtils.isFastClick uses a similar time window to the old helper and that nothing else in this class uses ClickUtils. A quick check would be that two taps in quick succession on onClick5 run the action only once, and a later tap runs it again.